The mixer fragment still reaches the activity's MIDI project and synth service through explicit Java-style getter calls. Other fragments already use, or are moving to, Kotlin property syntax for the same accessors. This inconsistency makes the Kotlin code noisy. It can also break the build if the activity exposes these as Kotlin properties rather than getter methods. The mixer should read the project and synth service the idiomatic way. Behaviour must stay exactly as it is: the same null handling, the same fader and icon refresh, and the same volume updates.

Today the mixer calls mActivity?.getMidiProject() and mActivity?.getFluidSynthService() in four places. These are initFader, the volume seekbar listener inside it, refreshChannelIcon and createFaders. Elsewhere in the project the same accessors are being read as properties, midiProject and fluidSynthService. SequencesOrderFragment already reads mActivity?.midiProject. The channel mapping dialog and ChannelProgramFragment are getting the same treatment. The activity probably declares these as Kotlin properties now. If so, the explicit getter calls either look out of place or stop resolving. I'll check the activity's declarations to confirm that the names match.

The fix is a mechanical swap to property access that keeps every safe-call chain as it is. One alternative is adding getter methods back to the activity for compatibility. That would keep two ways of doing the same thing, so I'd rather follow the property style the rest of the code is moving to. Nothing about nullability changes. The chains stay mActivity?.midiProject?.getChannel(channel) and mActivity?.fluidSynthService?.getChannelPreset(channel)?.name. The same holds for the setChannelCc call that passes INPUT_ID, so onChangeChannelCc still skips the fragment's own changes. The null check in createFaders still logs when the project is missing.

Edge cases stay unchanged: a detached fragment still gets null through the chain. The non-null inflater cast still fails without an activity, as the existing comment says. The volume value is still computed as 1.27 times the progress. A test should pin down that moving a fader still sends controller 7 with the scaled value for the right channel. It should also check that preset names still show in the strip labels and that a missing project only logs.